The background-item data source refers to the reactive library through short, opaque names: the emitter parameter of loadMore, loadList and deleteItem is typed as `D`, and the shared CompositeDisposable is driven through `a()` and `c(...)`. Nobody reading this class can tell what those calls do without looking them up. The same opaque names also appear in the editor service's stream return types and in several emitter-based loaders. I want this source to use the library's real, documented type and method names, with no change in behaviour, so the code is readable and matches the rest of the codebase as it is brought in line.

BgItemDataSource implements PagedDataSource. loadList subscribes to templateProvider.loadTemplates(workspace), maps the result through MediaSceneToBgItemMapper, observes on AppSchedulers.MAIN, and forwards results to the emitter through ListLoadConsumer, ListErrorConsumer and ListCompleteAction. deleteItem subscribes to service.download(...) with no observeOn and forwards each Integer, any error and completion to the emitter. loadMore delegates to PagedDataSource.DefaultImpls. Every subscription goes into one CompositeDisposable, and clearDisposables releases it. All of this is written against the bare names `D`, `a()` and `c(...)`, so the code says nothing about intent.

The fix is a straight rename to the real RxJava 2 API. The emitter type becomes ObservableEmitter, the tear-down call becomes dispose(), and the add call becomes add(). I am renaming rather than wrapping the opaque names in local helpers. The PagedDataSource interface, the consumer classes, LoadEmitterCallback and the ObservableOnSubscribe implementers all have to agree on one emitter type, and a shim would only spread the confusion. Behaviour stays the same. Main-thread delivery still applies to loadList only, and deleteItem still calls back on whatever thread download emits on. The existing comments about that stay accurate.

One detail needs care. clearDisposables now calls dispose(), not clear(). A disposed CompositeDisposable immediately disposes anything added to it later. If some caller invokes clearDisposables and then reuses the source for another loadList or deleteItem, those new subscriptions would be cancelled straight away. I am keeping dispose() because I read `a()` as that operation. Still, the callers of clearDisposables need a look to confirm it is only used at end of life.

Other code has to move together with this class. PagedDataSource's signatures must take ObservableEmitter. ListLoadConsumer, ListErrorConsumer, ListCompleteAction, EmitIntegerConsumer, ItemErrorConsumer and ItemCompleteAction probably hold the emitter and need the same type. The editor service's stream returns become Observable. A test should check three things. A loadList emission reaches the emitter's onNext on the main scheduler. Errors and completion from both loadList and deleteItem are forwarded. After clearDisposables, the pending subscriptions are disposed.